When an address is picked in the new-address screen, the selected entry is passed back to the calling activity through an unneeded cast to Serializable, and the file carries an import that exists only for that cast. Tidy this up without changing what the caller receives.

In the item-click handler, NewAddAddessFragment builds a Bundle and calls putSerializable with the key "addess" and addresses.get(position), explicitly cast to Serializable. It then sets that intent as the activity result with RESULT_OK. The cast probably exists because the element type was once not known to be Serializable. If the element class already implements it, the cast does nothing, and java.io.Serializable is imported only to support it.

I will drop the cast and the import. I need to confirm first that the element type of addresses really implements Serializable, because without the cast the call only compiles if it does. I am not adding a new interface or switching to Parcelable, since the receiving side probably reads "addess" with getSerializable. The key and the result code stay the same. A test should check that the returned intent still carries the chosen address under "addess" with RESULT_OK.